Company entries in the directory parser get mangled when the name or town happens to start with, or contain, letters that look like a role abbreviation. For example, "Prodega AG, Bern … [P]" loses its leading "Pr", and "Muster SA, Delémont … [D]" loses "Del" from the town. A role title should be stripped only when it is a separate word at the very start of the entry. Company names and towns must come through unchanged, because they feed the exported company CSV and any later matching on those names.

In the role-detection method of `DirectoryParser`, each branch first decides the role. It does this either from a trailing marker such as "[P]" or "[D]", or from a leading title followed by a space. It then removes any leading title from `result[0]` with `replaceAll`. The removal patterns are written as `^(A)|(B)|(C)…`. In Java regex the alternation has the lowest precedence, so the `^` binds only to the first alternative. Every other alternative is free to match anywhere in the string, and `replaceAll` deletes every occurrence. On top of that, no pattern requires the title to be followed by a space, so even the anchored first alternative eats a prefix of an ordinary word.

That explains both symptoms. In the president branch, `^(Pr((é|e)s)?\.?)` strips "Pr" from a name beginning with "Prodega". In the administrator branch, the unanchored `(Del(Amm)?)` removes "Del" from "Delémont" in the middle of the line. The same defect runs through every similar branch. These are president/administrator, president, administrator, vice-president/single administrator, vice-president, secretary, secretary/administrator and board member. Unanchored alternatives like `(Dir\.?( Adj)?)`, `(A(d|m)?m(in)?\.?)` or `(Vize.Dir)` can hit inside company names or places just as easily.

The matching conditions already show the intended shape. They are written as `^((…)|(…)) .*$`: the whole alternation is grouped under the anchor, and a space must follow the title. I want the removal patterns to mirror that exactly. I'll wrap all alternatives in one outer group after `^` and require a trailing space, then keep the existing `trim()`. This is better than adding `\b` or anchoring each alternative separately. It keeps each removal pattern in step with its guard, so what gets stripped is precisely what the branch recognised as a leading title. Using a space rather than a word boundary also matters for titles ending in a period such as "Dir." or "Sécr.", where `\b` would behave awkwardly.

Edge cases need some thought. When a branch is entered through the trailing-marker form and the text has no leading title, the new pattern simply matches nothing, which is what I want. A title that is the whole text with nothing after it would no longer be stripped. But the title form of each guard already demands a space and further text, so that case shouldn't arise there. Optional pieces inside a title, such as "Del. u. Dir." or "Mitgl. GenDir", keep working because the inner groups are unchanged and only the outer grouping moves. Since `replaceAll` with a leading `^` can only match once at the start, there is no risk of repeated removals. Alternatives that are prefixes of longer ones, like "Dir" before "DirPr", are now protected by the required space: "DirPr X" can't be half-stripped to "Pr X".

Nothing outside this method needs to change for the fix itself. The downstream splitting of `result[0]` into company name and town probably depends on the text being intact, so it should benefit automatically. I'll still look at that code to confirm.

A test should pin down both failure modes through the public output. I'll take a person with two company lines, one ending in "[P]" whose name starts with "Pr" and one ending in "[D]" whose town contains "Del". Then I'll assert the exact rows written to the companies CSV. Those rows should show "Prodega AG" with "Bern" and president, and "Muster SA" with "Delémont" and administrator, each with its capital figure. Checking the full rows catches damage to either the name or the town, and confirms the roles are still classified correctly.